Some intercity booking tests still skip the screens they are meant to check. The rebooking test creates its paid order by posting straight to the backend with a hand-built request. The common-passenger check opens the passenger list directly instead of reaching it from the personal center. Both tests should walk the app the way a user does, from home and through the real menus. The only shortcut left should be marking an order paid. Separately, the Alipay "unpaid" check reads the toast at once, but billing may answer later from another thread, so the check can fail when nothing is wrong.

Today `rebookATicket` signs in from the orders tab, then builds its order by hand. It builds the class id from tomorrow's date, asks `get_user_best_coupon` for a coupon, and sends `create_order` through a private `post` helper. That helper opens an `HttpURLConnection` to `base + "/interCity/customer"` using the token from `GlobalData`. Only after that does it mark the order paid and go back to the orders list. The passenger part of the contact-person test calls `app.launch(SelectPassengerActivity.class, ...)`. The class comment says the jobs run from the launcher through the home screen, and neither path does that.

So the rebooking test never proves that a user could actually reach a paid order on the 07:30 class. It also rebuilds protocol details such as the `version` field, the optid names and the site ids, and those could drift from what the app really sends. The direct launch skips `navigation_profile`, `ll_usually_contacts` and `ll_traveler`, so a broken entry into the traveler list would go unnoticed.

The file already has helpers for the real path. I plan to use `searchOnPanel`, `bookFirstClass` and `onlyOrder`, and keep `BackendServer.markPaid` as the one thing only a test may do. The booking screen then applies the new user's coupon itself, which the comment notes as 8折 to 68.00. After marking the order paid I go `app.back()` and confirm with "确定" to get home, then open the orders tab and click "朝阳广场" as before. I also drop the explicit `signIn()` there, because booking through the screens probably signs in along the way. I need to check that `bookFirstClass` really covers login. Keeping the `post` helper would be less work, but it keeps the exact shortcut this task is about removing.

For the passenger list, the current screen at that point is the booking screen or the class list. I back out in a loop while `app.current()` is a `ClassesInfoActivity` or `ClassesListActivity`, which lands on home. Then I go to the profile tab, open 常用信息, then the traveler entry, and assert that `SelectPassengerActivity` is the current screen before deleting. A loop handles either depth of stack without guessing how many screens are open.

`payUnpaid` clicks `layout_custom_pay_method_zfb` and `btn_pay`, then asserts "支付失败" right away. The unpaid answer comes back from the SDK's own thread, so the toast may not exist yet. I plan to call `app.settle()` in a loop until the latest toast reads "支付失败" or 20000 ms have passed, and then keep the same `assertEquals`. That way a real failure still reports the toast that was actually shown, rather than hanging or failing with a vague timeout.

Once these are in place, the fastjson imports, the `GlobalData` import, the `java.net`, `OutputStream`, `StandardCharsets` and `DateTimeFormatter` imports all go. So does the `base` field, and `setUp` just calls `AppDriver.startBackend()`. The class comment should say job 24 enters its class list from the airport panel directly, and the `payUnpaid` comment should mention the thread. The tests should pin down three things. The UI-booked order shows up in the orders list and opens `InterCityCarOrdersInfoActivity`. The traveler list is reachable from the profile tab. The unpaid toast appears within the wait window.